The filters-refresh request state, like its sibling request states, uses unclear or inconsistent names: the error hook has a different name in almost every state, and the error type appears under a one-letter name. The names should be uniform and readable, without changing behaviour, so this code is easier to follow.

Right now `SCRequestFiltersState` overrides `onRequestError()`. It calls the super method first, then moves the context to `SCNotifyFiltersRefreshErrorState`, built with `new s("Unable to download filters")`. So a fixed message replaces whatever network error actually happened. The class name `s` is unclear; it is imported from the `com.android.volley` package and stands for the Volley error type. The sibling request states override the same kind of hook under different names, such as `onError`, `handleError`, `onComplete3`, `onRequestFailed` and `onComplete`. That makes it hard to see that they all play the same role.

I'm giving every state one hook name for "error handled" and spelling out `VolleyError`, rather than adding aliases. With a single name, `@Override` makes the compiler catch any state that drifts out of line. The base request state probably declares this hook, so it must be renamed in the same step; I still need to check it. The order stays as it is: super first, then the error state with the same fixed message. A test should feed in a failed request and check that the context moves to `SCNotifyFiltersRefreshErrorState` with a `VolleyError` whose message is "Unable to download filters".